Several methods in JavacFile hold a value in a local variable that is used exactly once and adds nothing, which makes the code noisier to read. In one spot it is misleading: the compile step copies the compiler into a local, checks that local for null, and then calls the field instead. I want these throwaway locals folded into their single use so the code says directly what it does. Behaviour must stay exactly the same: compile-once semantics, element lookup, package resolution, import tracking and doc-comment search.

I keep finding the same pattern across JavacFile: a value goes into a local that is read once on the next line and never again. It shows up in the compile-once block, in getElementAt where the result of hasElementAt(this, offsets) is stored only to be null-checked, in the package lookup where getElements() goes into a local before getPackageElement is called, in the import loop where oneImport.getName() is kept just to be the map key, in markStaticImportUsed for both the method and the field case where unusedImports.size() is saved as size, and in the two doc-comment search switches where the default branch copies start into offset.

The compile block is the one that actually reads wrong. It puts javacCompiler into currentJavacCompiler and null-checks that, but then calls javacCompiler.compile(this) on the field. A reader will assume the local is there to take a stable snapshot, yet the call does not use it, so the snapshot is not honoured. I need to pick one consistent form. Using the field in both the check and the call matches what the call already does. Routing the call through the local would also be consistent, but it would be a behavioural choice beyond a cleanup, and the surrounding comment talks about running at most once, setting compiled even when no compiler is given, and the result replacing any earlier compile errors. That part stays the same: compiled is still set to true whether or not a compiler exists.

The other places are plain inlining. In both doc-comment searches, offset is assigned from start at the default label and used right away inside the annoRanges loop. The loop only changes startOfMember and then does continue search. It does not touch start, so comparing start against range.first and range.second gives the same result. I still want to re-read the labelled search loop to confirm nothing above the default label reassigns start within the same iteration. In the import loop, getName() is evaluated once either way. Because the key is computed the same way, entries still keep ".*" for on-demand imports, and a later import with the same key still replaces the earlier one. The null check in getElementAt and the non-null fallback in the package code keep their structure.

One thing to check after removing the Elements local is whether Elements is still used anywhere else in the file. If not, its import turns into an unused import and should go too, which would be slightly ironic in a file that tracks unused imports. I should also scan for a JavacCompiler import that only the removed local needed, although the field's declaration probably still uses that type.

I am deliberately not reshaping anything else. That means leaving the `annoRanges != null && annoRanges.size() > 0` checks as they are and not changing size() > 0 to isEmpty(). Keeping the change limited to inlining makes it easy to review as behaviour-neutral.

Since nothing should change in behaviour, the existing tests are the guard, and I want them to cover these points: compilation happens at most once and the second call does not recompile; getElementAt returns null when the file's start offset is unknown; package lookup falls back to a name-only package when there is no PackageElement; duplicate import names replace the earlier entry; static method and field imports are marked used through both the exact name and the qualifier ".*" form; and a doc comment is found when the offset falls inside an annotation range of the declaration.